In the brand and store selection dialogs, several handlers and fields have names that don't match what they handle. For example, the StoreAdapter callback in BrandDialog fires when a store is picked but is called as though a brand was checked. The names should match what each handler actually receives, so the flow is easier to follow and maintain.

In BrandDialog, the StoreAdapter callback receives a brand and a store, and the handler only sets adapter.selectedStore and redraws every row. The handler is called onBrandChecked, which suggests a brand's checked state changed. It does not change one. I want to rename it onStoreChecked, because the event is a store being picked. I'm keeping the signature and body as they are, so behaviour does not change. I'd rather rename than restructure, since the logic is fine and only the naming misleads.

The same mismatch shows up in the sibling dialogs, so I'm fixing them together. AddBrandDialog opens a StoreDialog and confirms stores. StoreDialog toggles cities. AddBrandStoreDialog holds a brand list in a field called tablesList. EmployeeFragment passes a company uid under the name restaurantId. The callback is private and referenced only inside the lambda, so no other code needs updating. There is nothing new to test, and existing selection behaviour should stay identical.